The shared progress header on the profile-card fragments does not pick up its avatar or progress bar, because it looks them up under IDs that do not match the layout. It should bind the real avatar and progress bar so completion progress shows correctly when the profile screens open.

In BaseProfileCardFragment.commonEvent, the header views are resolved by ID from the fragment's view. The avatar is looked up as R.id.ivHeader and the progress bar as R.id.pbProgress. The card layouts probably name those widgets ivHead and processBar. If so, findViewById returns null for both, and any later use of ivHeader or pbProgress fails or does nothing. That breaks every subclass at the point commonEvent runs. The fix is to point the lookups at the IDs the layouts actually declare. I am not renaming the layout IDs, since other code may already refer to ivHead and processBar. Before settling on this, I still need to check every profile-card layout to confirm each one defines both IDs.

The progress logic stays as it is. It uses caculateProgress, and the highlighted style applies only at exactly 100. A test should open each profile-card fragment through the app's navigation and assert that the avatar and progress bar are found, non-null and bound. It should check the progress value and text reflect the model. It should cover both a partial profile and one with all fields filled, which reaches 100.